The shared lambdas used by the team row are named for their mechanism ("draw lambda", "text transform") rather than their effect. A reader of the row code cannot tell what the draw modifier or the joined-text transform does. The names should say what each one does.

In the team row, each slot remembers a lambda from `ItemLambda` once, guarded by the empty-slot sentinel. That lambda is passed as the argument to a graphics modifier to build `drawModifier`. Further down, another remembered lambda is used as the transform in the `F0` join over the first four entries of `list3` (via `P0`) before `concat`. The constants are called `DRAW_LAMBDA` and `TEXT_TRANSFORM`, which only repeat what the call sites already show. I am renaming them for their effect: probably `DIMMED` for the draw block and `BULLET` for the per-item text mapping.

I am keeping the remember-once pattern. The lambdas capture nothing, so one shared instance per slot is still correct. The enum-like holder `ItemLambda` has to be updated in its own file, and any other references need a look. A test should confirm that the drawn item and the joined text render exactly as they did before.